Requests that arrive without a security service context currently fail in the server interceptor instead of being served. The server should accept such requests and handle them as coming from the anonymous user, the same as other requests it cannot authenticate.

Right now the interceptor calls ri.get_request_service_context(0xf) before the try block. When a client sends no context with that id, the ORB raises org.omg.CORBA.BAD_PARAM. That exception goes straight out of the interceptor and the request fails. This happens even though the code below already falls back to the anonymous user whenever threadUser stays null. That fallback is only reachable when the context exists but yields nothing usable, for example when an IOException is swallowed.

I'll move the lookup inside the try and add a catch for BAD_PARAM that leaves threadUser null. The existing anonymous fallback then takes over. I'm catching only BAD_PARAM, not a broad SystemException, so that other ORB failures still propagate. A test should send a request without the 0xf context and check that it runs as the anonymous user. A request with a valid context should still authenticate as before.